The asset loaders reach libGDX's global services through an unclear one-letter holder, `l`, with fields `e` and `c`. Atlas loading in LevelAssets and the other asset and screen classes should go through the standard, readable `Gdx.files` and `Gdx.audio` entry points, so the code is easier to follow and maintain.

Right now LevelAssets imports `com.badlogic.gdx.l` and builds its three background atlases with `l.e.b(...)` on the bg1, bg2 and bg3 spritesheet text files. It then pulls regions such as "background" and "backgroundInverted" out of atlasBg1. From how the sound code uses it, `l.e` probably acts as the file-handle provider and `l.c` as the audio factory. The plan is to point these at `Gdx.files` and `Gdx.audio` and leave every path and call the same. The `.b(...)` and `.a(...)` method names stay as they are, so this is purely a rename of the holder, and I am not trying to sort out the remaining one-letter methods here.

The same pattern shows up in BackgroundAssets, MapAssets, BalloonAssets, DialogAssets and PreloadAssets, which also loads a font. It also appears in the screens, where the fully qualified `com.badlogic.gdx.l.e` and `l.c` calls need the same rename. UpsellScreen is a special case because it uses static imports of `l.d` and `l.e`, so `e.b` and `e.c` become `files.b` and `files.c`, while `d` is only re-pointed to `Gdx`. Other files probably refer to `l` too, so I still need to search the whole project for leftovers. A useful test is simply that everything compiles, plus a smoke run confirming the atlases, font and sounds still load from the same paths.